The goods-list view holders call shared helpers whose names say nothing, such as `asy.a(...)`, `avc.a`/`avc.b` and `axz.c(...)`. Some `NumberUtils` methods are also named inconsistently between holders. Reading the tag-width logic or the image binding means guessing what each call does, which makes these holders hard to review and risky to change. I want every call site to use descriptive, consistent names for dp-to-pixel conversion, image loading, debug logging and number parsing and formatting. Nothing users see should change: same sizes, same text, same log output.

Today this holder leans on three helper classes with unclear names. `asy.a(double)` turns a dp value into pixels for every width sum: the 136 dp margin taken off the screen width, the 25.5 dp and 14 dp tag chrome, the 9 dp text size and the 13 dp label height. `avc.b` and `avc.a` load a picture URL into an image view. `axz.c` writes the "CalTvWidth-…" and "SearchNewGoodsListGridVH-…" debug lines. On the number side, prices go through `NumberUtils.formatPrice`, the sale count through `stringToLong`, and the coupon value through `stringToDouble`.

The problem is readability, not behaviour. Nobody can tell from `asy.a(9.0)` that it is a dp conversion. The number helpers drift between holders, too: `CustomGoodsListLinearVH` already parses with `NumberUtils.parseDouble`, while this file uses `stringToDouble` and the grid holder uses `toDouble`. The helpers are being renamed across the project, so this file has to follow. `asy` becomes `ScreenUtil.dpToPx`, `avc` becomes `ImageLoader.load`, and `axz.c` becomes `LogUtils.debug`. On `NumberUtils`, `formatPrice` becomes `formatNumber`, `stringToLong` becomes `toLong`, and `stringToDouble` becomes `parseDouble`.

I could leave the old classes in place and add well-named wrappers that forward to them. That would leave two names for every operation, and later code could pick either one. A straight rename with every call site updated keeps one vocabulary. The sibling holders are being moved to the same names at the same time, which is what makes the rename worth doing.

The delicate spot is image loading. This file calls both `avc.b(context, pic, view)` and `avc.a(context, url, view)` with the same three arguments, and both now map to `ImageLoader.load`. I need to confirm that the two old methods really did the same thing before collapsing them. If one applied a placeholder or a resize and the other did not, the act-tag image or the label image would change. A second point is the name clash: the grid holder still imports `com.dtk.lib_view.imageview.ImageLoader`, so I have to make sure this file resolves `ImageLoader` to `com.umeng.pro.ImageLoader` and imports nothing that shadows it. All the dp constants, the trimming order and the log strings stay exactly as they are. Only the callee names change.

Beyond this file, every remaining caller of `asy`, `avc`, `axz`, `acg` and `aqy` has to move, and so does every caller of the old `NumberUtils` names. If any caller is missed, the build breaks rather than misbehaving quietly, which at least makes the gaps easy to find. The grid and linear search holders and `CustomGoodsListLinearVH` are moving in step. Anything else that still references the old names needs a look.

Most of the checking is the compiler's job. Beyond that, a test should pin down that `ScreenUtil.dpToPx` returns the same pixel values the old conversion did for 9, 13, 14, 25.5 and 136 dp. It should also check that `formatNumber` and `toLong` produce the same strings and values as the methods they replace, for ordinary values and for "null" or empty input. Finally, `calcTagsWidth` should give the same total for a fixed tag list, so the tag row trims the same tags as before.